When adding a set to an existing tracking, typing a weight with a decimal comma (like "37,5", the usual format for German users) or any other non-numeric text crashes the app. A comma should be read as a decimal point. Input that still isn't a number should produce a clear "Ungültiges Gewicht." message and save nothing, rather than crashing.

In AddSetDialogFragment's positive-button handler, an empty or blank weight field counts as 0. Anything else goes straight into Double.parseDouble. That method only accepts a point as the decimal separator, so "40,5" throws a NumberFormatException inside onClick and takes the app down. The German-locale soft keyboard often offers a comma, so this is an ordinary input, not a corner case. I'll swap ',' for '.' before parsing and wrap the parse in a try/catch. On failure I show a long Toast and return before ExerciseTracking is looked up or an ExerciseTrackingHaveSets is built, so nothing partial is stored. I'm not using NumberFormat with the device locale, because "37.5" must keep working and a simple replace covers both forms. Some input still fails, such as a lone "," which becomes "." or text with several commas, and that is exactly what the toast path is for.

TrackExerciseDialogFragment has the same parse and needs the identical fix. Tests should check that "40,5" is saved as 40.5 through the add-set dialog, and that "37,5" works when tracking from the list. They should also check that "," shows "Ungültiges Gewicht." via ShadowToast and leaves the ExerciseTracking count at zero.